The job tests pull their helpers from several host classes: `AppHost`, `T3Host`, and in the upload-queue test `Issue9Host`. Anyone writing or reading a test has to know which class holds `serverBytes`, `row`, `pickAndUpload`, `menu` or the relay helpers. All tests should reach these helpers through `AppHost` alone.

The SD-card upload test already uses `AppHost` for most of its work. It still imports `T3Host` for a single call: `T3Host.serverBytes(row.uploadFileId)`, which checks that the bytes on the server match the file on the card. The sibling tests do the same with `T3Host.row`, `pickAndUpload` and `menu`. The upload-queue test also uses `Issue9Host.MuteRelay`, `relays`, `ls` and `cfg`. The split probably reflects when each helper was written, not any real difference in what the helpers do. Here I switch the one call to `AppHost.serverBytes` and drop the `T3Host` import.

For this to compile, `AppHost` must expose `serverBytes` (and, for the others, `row`, `pickAndUpload`, `menu`, `MuteRelay`, `relays`) with the same signatures. Those helpers move there in other files, and `T3Host` and `Issue9Host` likely go away. The assertions themselves stay as they are: the file name, status 0, the server bytes and the target folder. So the test should keep pinning the same outcome.